Several Robolectric test classes each carry their own copy of the same setup for faking an installed, launchable app: an exported activity with a label and a MAIN/LAUNCHER intent filter registered on the shadow package manager. The copies have started to drift apart, and any change to how test apps get installed has to be made in every one of them. All tests should fake installed apps through one shared piece of setup.

In KidZoneTest's setUp, each of the three example packages is faked by hand. I build an ActivityInfo with the package and a ".Main" class name, attach an ApplicationInfo, set nonLocalizedLabel to pkg.substring(12), mark it exported, and call addOrUpdateActivity. Then I register a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. AppOrderEditorTest, DrawerTest, LauncherTest and SlidingMenuTest repeat the same block almost line for line. SlidingMenuTest has already drifted: it sets no label at all.

I'm making LauncherTest the single home for this, as a public static installApp(ComponentName, CharSequence label). It fetches the shadow package manager itself from RuntimeEnvironment, so callers don't need one. The label is a CharSequence so SlidingMenuTest can pass null and keep its current behaviour. KidZoneTest isn't in LauncherTest's package, so I call installApp by its fully qualified name. Then the IntentFilter, ActivityInfo and ApplicationInfo imports go. I still need to check that shadowOf and Intent are used elsewhere in the file before I drop those imports too. The label stays pkg.substring(12), the ComponentName is the same, and the "com.example.gone" case still works because that package is never installed. The existing tests should pass unchanged, which shows the shared setup matches what each class did before.